The report helper no longer lines up with the code it calls. The user database helper, the application object, the date utilities and the games type enum now expose their operations under different names, so the report code that builds the English score, the exercise counts, the per-subject overview and the displayed quiz dates needs to follow them. The reports should look exactly as they do today: same scores, same counts, same subject names and same date format. Nothing else in the report logic should change. Only the calls need to point at the current APIs.

Today the report helper reaches into four other places. It reads per-game counts and multiplies each by a weight from eEzGamesType. It asks userTable for completed and attempted exercise counts. It walks the subject list, switches the locale for each subject, asks for that subject's chapters and records a display name. It also reformats the timestamp stored in a KqReport title. Each of these areas goes through at least one name that the neighbouring classes now expose differently. The application object, for example, now reports the current topic name instead of the selected subject name, and it checks the mentor mode flag rather than a resuming session. So the aim is to bring this file back in line with those APIs without changing what it computes.

I'm keeping this a rename-only edit. The code invites other changes: the truncating int cast on the weighted English score, the +0.5 rounding of the KQ percent, and the per-subject locale switching. Any of those would alter what users see. This edit should be easy to check against the current output, so those expressions stay exactly as they are.

The mappings are straightforward. getExerciseCount becomes countExercisesAttempted, still with the same four arguments, and the boolean still picks completed over attempted. getSubjectList becomes getSubjects. It returns UserDbHelper.SubjectSummary in place of ChapterInfo, and its getId and getTitle take the place of getChapterId and getName. getSubjectChapters becomes queryChapters, and it returns the same summary type. setCurrentSubject becomes selectSubject. On EzPrismApp, getSubjectDisplayName becomes getTopicName. DateUtils.convertDateFormat becomes reformatDate, with the same source and target patterns, and the surrounding try/catch still leaves dateTime at "0" on failure.

The one spot that needs more than a mechanical swap is the weight for indToEngCount. It currently uses eEzGamesType.IndicWordGame, while the count is meant to be the Indic-to-English game. The enum now names that game IndicToEnglishGame, so that is the weight to use. Before I settle on it I should check how indToEngCount itself is fetched, to be sure the count and the weight refer to the same game type. I also want to confirm that the new constant's getScoreWeight gives the value the old one did. If the weight differs, the English score shifts for every user.

For the subject loop, the "English" comparison still runs against the name, which now comes from getTitle. I need to make sure getTitle returns the same raw subject name that the code compares and then passes to selectSubject, not an already localised label. Otherwise the English locale branch would never fire. The null-or-empty guard on the chapter list stays, so subjects without matching chapters still get no entry. The call to buildOverallReport with -1 still follows selectSubject on the same userTable.

A test should pin down the observable outputs rather than the method names. Given a seeded user database, the English score should come out at the same truncated weighted sum, and the completed and attempted exercise counts should match. The keys and values rows should contain one entry per subject that has chapters, in subject order. A KqReport title in the yyyy-MM-dd HH:mm:ss.SSS form should render as dd-MM-yyyy HH:mm, and an unparsable title should yield "0". The new database test class is a natural place to seed that data.